In the home recommend list, the browse count row misbehaves in two ways. Large counts never show in the ten-thousands form with the w suffix, because every count of 1000 or more is shown in thousands with the k suffix. So 50000 appears as a large k value instead of a w value. Also, when the count is null or empty, the row keeps whatever text and visibility it had before. Because views are recycled, a stale number can appear on the wrong item. Large counts should use the w form, and a missing count should hide the row.

The branch chain that formats the count checks `intBrowseNum <= 999`, then `>= 1000`, then `>= 9999`. Any value that reaches the third branch already satisfies the second, so the third branch is unreachable. That is why the w suffix never appears. The fix is to test the `>= 9999` case before the `>= 1000` case. I could instead narrow the k branch with an upper bound, but reordering keeps each condition simple and matches how the comment describes the ranges. I update the comment to say that from 9999 the count is shown in ten-thousands.

The second problem is that the whole formatting block sits under `!Preconditions.isNullOrEmpty(browseNum)` and has no else branch. A null or empty count leaves `examine_browse_layout` in whatever state the recycled holder had. Adding an else branch that calls `SHelper.gone(linearLayout)` makes a missing count behave like a zero count, which already hides the row. The zero path also returns early, so `setClickNum` is never reached for it. The null or empty path still falls through to `item.setClickNum(browseNum)` after the check, so the raw value is still stored on the item, as the comment says. I adjust that comment to match.

Edge cases worth a test include the boundaries 999, 1000, 9998 and 9999, plus a large value like 15000, which should give "1.5" with the w suffix. Note that 9999 itself becomes "1.0" in w form. Tests should also cover null and empty strings, where the layout must end up gone, and rebinding a holder that was visible with a number to an item whose count is empty.